The test for opening a file from smart search results checks the view action, the content URI and that the file is readable through our own content resolver. It does not check that the receiving app is allowed to read that URI. Without the read grant, external viewers fail to open the file, so the test should catch that.

In SmartSearchTest, emitting OpenPath for the first file of the first group in the Success state starts an activity. The test takes that intent from Robolectric's shadow application. It then asserts ACTION_VIEW, a content URI under the app's provider authority pointing at external/logs/crash.log, and that reading the URI through app.contentResolver returns the full byte length of the log. That last check passes even if no permission is granted, because the app reads its own provider. A viewer in another process would be refused unless the intent carries FLAG_GRANT_READ_URI_PERMISSION.

I'll add one assertion that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION. I'll test it with a bitwise and rather than checking flags for equality, because other flags may legitimately be set, such as a new-task flag. This needs an assertTrue import. The code that builds the intent still needs a look to confirm it sets the flag. If it doesn't, this test should fail until it does.